On the app connect screen, tapping the start-game button for a game that is installed but has no launcher activity is not handled. The screen probably tries to open something it cannot, or fails outright, when it should simply stay where it is. A user who has such a package installed should be able to tap start without the app breaking or jumping to an unexpected screen. Tapping start in that case should open nothing. The existing connect flow for a normally installed game must keep working as it does today, and a test should guard both cases.

The test helper `installGame` always installs `com.tencent.tmgp.sgame` together with its `SGameActivity` as a MAIN/LAUNCHER activity. As a result, every test here that installs the game exercises only the case where the package manager can resolve a launch intent. When a package has no launcher entry, the lookup for its launch intent probably returns null. I still need to check whether the start-game click in `AppConnectActivity` guards against that before it starts an activity. That missing case is the gap, and it needs a test so any guard stays in place.

I will give the existing helper a `withLauncher` flag rather than write a second near-copy. The package info and application info are always installed, and when the flag is false the method returns early before it registers the launcher component and its intent filter. This keeps one description of "the game" and makes the difference between the two setups obvious. The existing VIP connect test then calls `installGame(true)` and keeps its current behaviour.

The new test signs in as VIP, selects a server line and opens the connect screen. It first confirms that the consent screen was requested with request code 2. It then drains the next started activity, so that anything launched while the screen opened does not leak into the assertion. After that it clicks `rl_connect_start_game` and asserts with `assertNull` that no further activity was started. This pins down that the click is a no-op rather than a launch of some fallback. Whether the click runs at all also depends on the activity not having finished or crashed when the screen was set up. If the production side needs a null check on the launch intent, that belongs in the activity, and I should still look at how it reports the failure, if it reports it at all.